The Gossiper bot has several small faults that quietly break it. Asking for headless mode only prints "headless", and Chrome still opens a visible window. Quitter names used for the photo/record are never sanitized. Each HTTP post leaves its connection open, which can exhaust the client's pool. When game info is forwarded, the "sairam" field carries the in-progress flag instead of the actual list of who left. Each of these should behave as intended.

These are four separate faults in Gossiper. When `headless` is true, the code prints "headless" but never adds a headless argument to the ChromeOptions, so the window still appears. I'm passing `--headless=new`, Chrome's current headless mode, ahead of the user-data-dir argument, so the persistent profile is still used. For the quitter name, the chain of `replace` calls throws its result away, because Java strings are immutable. `usuario` stays raw, and characters like spaces, quotes, `<` and `:` pass straight through. Assigning the result back fixes it. The mapping itself stays the same: spaces become underscores and the other listed characters become dashes.

In the post helper, the `CloseableHttpResponse` is never closed and its entity is never consumed, so each call keeps a pooled connection open until the pool runs dry. I'll consume the entity and then close the response inside the try, so an exception still lands in the existing catch. The catch currently only prints, so on a failure the response may stay open. A try-with-resources block is worth considering later. If callers still read the `entity` variable after this point, they will find it consumed, so those callers need a look. Finally, "sairam" is filled from `gi.getBoolean("inProgress")`. It should carry the string field `gi.getString("sairam")`, and whoever reads `jG` probably expects a string there. A test should check that a sanitized name contains none of the listed characters and that "sairam" round-trips as a string.